The view binding classes and message holders look up child view IDs through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view IDs; they live in `R.id`. So these references do not resolve against the generated R class, and the build breaks in every binding and holder that uses them. I want every view ID reference to resolve to the standard generated IDs again. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its ID.

Right now `bind` in this binding class sets `id` to `R.ViewIds.guardianBgV`, then `guardianOperatorTxt`, `guardianRoomCoverIv`, `guardianRoomIdTxt`, `guardianRoomTitleTxt`, `guardianRoomTypeIv` and `guardianTitleIconIv`. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated resource class exposes view IDs under `id`, not `ViewIds`, so these references need to point at `R.id`. The same wrong nested name shows up across many other bindings and holders, such as `BaseTextHolder` and `RecentPersonFragment`, so I'll fix all of them together.

I could instead define a `ViewIds` alias inside R, but R is generated and isn't the place for hand-written members. The simplest and most conventional fix is to reference `R.id.<name>` directly in the Java code. Kotlin files that imported `cn.lannenia.sweet.ViewIds` can keep using the short `ViewIds` name by importing `cn.lannenia.sweet.R.id as ViewIds`. That keeps their call sites unchanged. I still need to search for any remaining `R.ViewIds` or `ViewIds` imports, because more files are affected than the ones I've listed.

The control flow stays exactly as it is. The lookup order, the casts (a view with the right ID but a different type than `RoundedImageView` still throws ClassCastException) and the plain `View` for `bgV` are all unchanged. The fix is only correct if each resource name matches an ID declared in the layouts. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child, for example `guardianRoomIdTxt`, and check that the exception names that ID.